Database vendors are identified throughout the database agent code and the admin and scripting tools by bare integers: 10 for Oracle, 11 for SQL Server, 12 for DB2. Readers have to remember the mapping or rely on scattered comments, and a mistyped number would go unnoticed. Every vendor check should instead refer to a named vendor identifier. Driver selection, URL templates, generated SQL and error handling for unknown vendors must all behave exactly as they do now.

Today the connection factory switches on `dbUrl.getVendorCode()` with the literals 10, 11 and 12. Its two switches pick `ORACLE_DRIVER`, `SQL_DRIVER` or `DB2_DRIVER` and the URL template, and a separate `if` copies the RAC connection properties into the driver `Properties` only when the code is 10. The same literals appear in the tablespace mapping table, `SiteInfo`, the error message pack utilities and the schema report, usually with a comment such as "// Oracle" as the only clue. The problem is readability and fragility: the meaning sits in comments, and nothing ties the three numbers together.

I'll compare against `DBTypes.SERVER_TYPE_ORACLE`, `SERVER_TYPE_MSSQL` and `SERVER_TYPE_DB2`, which live in the agent package. The factory probably needs no import, while the callers in other packages do. An enum would read better, but `getVendorCode()` returns an int and is used in many places, so keeping int constants avoids changing that signature and every caller. The constraint is that switch `case` labels need compile-time constants. So the fields must be `static final int` with literal initializers, and their values must be exactly 10, 11 and 12. Any other value would silently change which branch runs.

Other files with the same literals need the same treatment, and some I still need to search for. Tests should check that each of the three codes maps to the same driver class and URL template as now, including the thin, mirroring and RAC variants. They should check that only Oracle copies the connection properties, and that an unknown code still throws "unknown db vendor code: " followed by the code.